The version response model exposes its ad unit ID fields as `admob_close` and `admob_connenct`. These snake_case names don't follow Kotlin naming, and "connenct" is a misspelling that spreads to every caller. The properties should have clean, correctly spelled camelCase names. The JSON keys coming from the server must still map as before, and the stored connect and close ad IDs must not change.

In the version check, each of the three branches (force update when `latestWorkingVersion` is above 18, soft update when `latestVersion` is above 18, and no update) writes `result.data?.admob_connenct` into the "connectAdId" pref and `result.data?.admob_close` into "closeAdId". Those Kotlin property names repeat the wire keys, typo included. In `Data`, the `@SerializedName` annotations already bind the JSON keys "admob_close" and "admob_connenct". I can therefore rename the properties to `admobClose` and `admobConnect` and leave the annotations alone. Gson keeps reading the same keys, and the server keeps its misspelled key, which is outside our control.

Once the properties are renamed, every reference has to follow. Here that means the six `Prefs.putString` calls. The pref key strings and the null-safe access stay the same, so a missing `data` behaves as before. Other code probably reads these fields too, so I still need to search the project for any remaining `admob_` property uses. A test should deserialize a sample response containing "admob_connenct" and "admob_close" and check that `admobConnect` and `admobClose` hold those values. That guards against someone later "fixing" the annotation's spelling and breaking the mapping.